The quiz detail screen's code has local variables and one constant whose names describe the wrong thing, which makes the code misleading to read and maintain. The image request code is named like a result code. The list of mention suggestions is called "comments". The mention highlight span is called "red" although it is blue. The encoded comment text is called "emoji". One span start index has an arbitrary numeric suffix. I want these renamed so each name says what the value holds. Behaviour must not change: comment posting, mention highlighting, image picking and mention lookups must work exactly as they do now.

In this activity several names lie about what they hold. RESULT_LOAD_IMAGE, value 103, is passed to startActivityForResult for both the camera intent and the gallery pick, and onActivityResult compares it with requestCode. It sits next to REQUEST_WRITE_COMMENT and the permission codes, so the RESULT_ prefix wrongly suggests Android's result codes, like RESULT_OK. Renaming it REQUEST_LOAD_IMAGE matches its neighbour and its real role. I keep the value 103 so the camera and gallery paths still reach processReceivedImageFromIntent.

The other names are locals. In populateUserMentions, the list of TUser objects built from the mention response is called comments, and the listener that parses the mentions response calls its JSONArray commentsArray. These are mention suggestions, not comments, and in a class that also handles real comments the overlap invites mistakes. In the highlighting loop the ForegroundColorSpan is named fcsRed but uses R.color.primary_blue, so mentionSpan is the honest name. When the comment is built for posting, the output of getHtmlElementFromutf16 is called emojiString, yet it is the full encoded comment placed under the "comment" key. In the text watcher's span cleanup, start1 only has a numeric suffix; it is the span start next to end, so spanStart fits.

I choose plain renames over anything wider. The code hints at other cleanups: the repeated new Gson() per element, the Log.e call that prints occurance twice, the deprecated getColor. I leave them, because each would change behaviour or output and would mix a risky edit into a purely cosmetic one. The sibling activities and the poll fragment get the same kind of local renames, such as dataAdapterInvListing becoming taAdapter and monthAdapter, and clickedOnce becoming autoSubmitPending, so this stays consistent with them.

There are a few edge cases to respect. The spanStart >= 0 guard and the break after removing one span must stay exactly as they are, since the comment says a span that still holds a whole name only touches the cursor. Renaming the constant must cover every use: the two startActivityForResult calls and the onActivityResult branch. A missed reference would fail to compile, which is the good failure mode. REQUEST_LOAD_IMAGE must not clash with another field, and 103 must not collide with the other request codes 1, 101 and 102. Nothing outside the class should refer to the old constant because it is private. I should still search the project in case reflection or a string refers to it, though that is unlikely.

Apart from the constant's uses, nothing else has to change. The locals are confined to their methods. The JSON keys ("comment", "source", "chips") and the URL template stay the same, so the request body is byte-identical.

For testing, a rename mostly needs the build to pass. To pin down behaviour I would check that picking an image from the gallery and capturing from the camera both still reach processReceivedImageFromIntent with request code 103. I would check that a mentions response with entries still fills the suggestion list and shows rvList. I would check that typed mentions are still coloured primary_blue over the right range. And I would check that a posted comment carries the same encoded "comment" value as before.